The notification permission nudge layout's binding only wraps its root view. It exposes none of the nudge's own structure, so the view code cannot work with the nudge through a proper binding. It should have a dedicated binding type for this layout, with the view matching that binding's contract.

Today ViewNotificationPermissionNudgeBindingImpl extends the generic PlainViewDataBinding. It calls the three-argument super constructor with 0 and then setRootTag(root), so the binding carries no knowledge of the nudge beyond its root view. I want it to extend a nudge-specific base, NotificationPermissionNudgeBinding in app.binding2, which takes only the component and the root. The impl keeps clearing the root's tag with root.setTag(null) but no longer calls setRootTag itself. Presumably the new base handles root tagging, and I need to confirm that it does. I prefer a dedicated base over a richer PlainViewDataBinding because the generic class is shared, and layout-specific members belong on their own type.

The base contract probably differs, because NotificationPermissionNudgeView now has to override getLayoutId() as a function instead of a Kotlin layoutId property. Any other subclasses of that view base need the same adjustment, and that still needs a look. A test should inflate the nudge and confirm two things: the binding resolves from the root view, and the layout id still maps to R.layout.view_notification_permission_nudge.